The `OrientedLayoutNode` fling and drag paths still refer to the priority enum as `Priority`, but the project is moving to a single, clearer name for mutation priorities. These call sites need to use the current name so the code compiles against the renamed type and reads consistently.

Both the fling path and `drag(forEachDelta)` build a `MutateTask` with `Priority.Default`. They cast `host.mutex` to `DragMutex`, wrap the work in a `DragTask`, and run it in `coroutineScope`. The enum is being referred to as `MutatePriority`, which ties it to the mutex/mutate machinery. Other files in this sweep do the same kind of thing, such as `ValueConverter` becoming `VectorConverter` in the animate helpers. Once the old name goes away, these two references would no longer resolve.

I am only swapping the qualifier. The `Default` value, the mutex cast and its "throws if not a DragMutex" behaviour, the task wiring, and the return of `result.element` all stay the same. I could keep an alias for the old name, but that would leave two names for the same thing, so I would rather update the callers directly. I still need to search the rest of the project for leftover `Priority.` references and for the enum's declaration. A test should check that fling and drag still acquire the mutex at default priority, and that a higher-priority mutation still preempts them.